The private view interfaces for the generic repository views, such as the layer view, no longer line up with the current Web Dynpro context runtime. Their root and child context nodes still use the plain node base class. Child nodes are looked up by name alone. The action event handler enum is imported from a package it no longer lives in. The interfaces need to build and behave correctly against the current progmodel. The root node should act as a data node, and the mapped child nodes should act as mapped nodes. Each child node should be resolved relative to the lead selection.

Right now IContextNode, INavigationNode, ISelectionNode and ILayerListNode in this interface all extend the generic Node class. The root's accessors, nodeNavigation, nodeSelection and nodeLayerList, call getChildNode with only the child's name. Each then caches the result in a gen_ field on first access. The class comments say the Navigation and Selection children hold elements mapped from the SearchInterface controller. Even so, their type says nothing about that mapping, and the root is not marked as the node that owns data. The file also imports GCIActionEventHandlerEnum from the gci package, but it is now expected under gci.impl.

I think the cause is that the context runtime has moved on. It now separates data nodes from mapped nodes, and child lookup wants to be told which parent element to resolve against. The single-argument lookup and the plain Node base probably no longer give the right behaviour, and the old import probably does not resolve anymore. That would make this interface fail to compile or misbehave against the current progmodel.

My plan is to keep the generated shape of the code and change only three things: the base classes, the lookup call and the import. The root becomes a DataNode. The three children become MappedNode, which matches what the Navigation and Selection comments already say. The accessors call getChildNode with the name plus IWDNode.LEAD_SELECTION, so each child is resolved under the parent's lead-selected element. That is how these singleton-style child accessors are normally meant to work. I could write a custom lookup or stop caching in the accessors, but that would go beyond a mechanical alignment and would make this file drift from its siblings. The constructors keep calling super(nodeInfo, parent). I still need to check that MappedNode and DataNode offer compatible constructors, along with the doCreateElement and doCreateNode hooks the root overrides.

There are edge cases in the caching. The gen_ fields are filled once and never refreshed. If the lead selection changes, or a child is replaced, the accessor keeps returning the old instance. I am leaving that behaviour as it is, and I should not assume the new lookup changes it. The casts to the typed node classes only work if the root's factory actually creates MappedNode subclasses for these infos. Those factory checks compare node info by reference, and I need to look at them to make sure they still match.

The same edits are needed in the other private view interfaces in this package: the variant, model class and locale views, plus any others. Each needs the three new imports, the gci.impl import, DataNode for its root, MappedNode for its children and lead-selection lookups. A test should build the layer view context and check two things. First, that each accessor returns an instance of the expected typed node, which is a MappedNode. Second, that the root is a DataNode. It should also confirm that repeated calls return the same cached instance, and that the child is resolved under the lead-selected parent element.